In the concrete calculator, entering non-numeric text in the volume field, such as "." or "-", crashes the screen. Such input should be refused with a short message. Separately, volumes given in cubic inches convert to m³ with a rounded factor and come out noticeably wrong.

Right now the click handler in Concrete reads the three spinner labels and then passes vol's text straight to Double.parseDouble. Text that is not a number makes it throw NumberFormatException. Nothing catches that, so the activity crashes. I'll wrap just that parse in a try/catch. On failure it shows an "Invalid Number" toast and returns before any conversion runs. The sibling screens (Reinforcement, Mortar, BrickWork, LBBrickwork, ConcRatio) get the same treatment with the same message, so the wording stays consistent. Tightening the input type would not catch strings like "." or "-", so catching at the parse is the more reliable fix.

The "in³" case multiplies by 16, but one cubic inch is 16.387064 cm³. The factor becomes 16.387064 over 1,000,000, so 100 in³ gives 0.0016387064 m³. Tests should check that result and also check that "." and "-" produce the toast rather than a crash.